If I pick a playback speed on the audio screen, continue as audio in the background, and then reopen the screen from the notification, my speed is only partly kept. The background playback resumes at the speed I picked, but the reopened screen does not take that speed over: its player and speed label do not match it, and leaving the screen again hands the service the screen's own speed, not mine. I want my chosen speed kept through the whole round trip, shown on the label, used by the reopened screen, and sent back when I leave again.

Today the continue-as-audio test walks the hand-over with the speed never touched. It checks that the service picks up position 5000 and the title "Optics 2", and that its player runs at 1f. Nothing exercises a changed speed, and nothing reopens the screen afterwards. On the screen side, when AudioPlayerActivty opens while AudioPlayerService is running, it only seeks to the service player's position and then asks the service to stop. It never reads the service's playback speed. So speedIndex, the jw_speed label and the screen's own player stay at whatever the screen starts with, and the hand-back, which probably builds its "speed" extra from speedIndex, sends that value and not the user's choice.

The fix belongs in that takeover branch. Copying the service's playback parameters onto the screen's player is the obvious step, but it is not enough on its own. The label would still show the old speed, and speedIndex would still point at the old entry, so the next hand-back would undo the choice. I plan to walk speedOptions, turn each title into a number ("Normal" becomes 1f, and otherwise the "x" is stripped and the rest parsed), and set speedIndex to the entry that equals the service player's speed. Then I set the label from that entry and copy the parameters onto the player. Exact float comparison should be fine here, because the service speed probably comes from parsing these same titles. If no title matches, speedIndex keeps the value it already has. That is a reasonable fallback, but it is worth a look.

For the test, I open the jw_speed popup, click item 7 through the listener on ShadowPopupMenu's latest menu, and leave. The service should start at 5000 and 2f. Then I fire the foreground notification's contentIntent and build the next started activity from it. The new screen should show "2x" on jw_speed and play at 2f. Leaving a second time should hand back "2x" as the "speed" extra.

Leaving happens twice, so I am pulling the back-press, the dialog's positive button, the looper idle, the isFinishing check and the "Start_Service" action check into a helper, leaveForTheService, which returns the hand-over intent. The reopened screen starts a "Stop_Service" intent when it takes over. The test has to consume that first with getNextStartedService, so the helper reads the hand-back and not the stop request.